Bitmap downloads leave temporary files behind in the cache directory. This happens when download or decoding fails, when the decoded bitmap is null, and when a cached file for the URL already exists. These orphaned temp files pile up and waste storage. Every path through the download should remove its temporary copy unless that copy became the cached file.

In `downloadBitmap`, the first try block downloads into a temp `File option` and decodes it with `decodeFile`. If anything there throws, the catch prints the error and returns without touching the file. The second try block renames the temp file to `dest` only when `bitmap != null && !dest.exists()`. The `option.delete()` cleanup sits inside that same condition. So when the bitmap is null, when the destination already exists, or when that block throws, the temp file is never removed. The existing comment already says the delete is harmless after a successful rename, because nothing is left to delete.

I'll initialise `option` to null so the first catch can delete it only if it was created. Then I'll move the unconditional delete into a `finally` on the second block, which covers the early returns in both of its catches. By the time that block runs, `option` has probably been assigned, since any failure in the first block returns early, but I should confirm that. Tests should check that no temp file remains after a decode failure, after a null bitmap, when `dest` already exists, and after a successful rename, and that `dest` is kept in each case.